The response and connection-status chains in DiaxReader call operators through unclear names (ˎ, ॱ, ˊ, ˏ) and call onErrorReturn with no argument. This does not read as, or match, the RxJava API, so the intended behaviour of the reader cannot be checked. I want these chains written with the real RxJava operators. The response stream should be shared, drop nulls and buffer under backpressure. The connection-status stream should retry after a one-second delay and keep only the latest vehicle under backpressure. Similar call sites elsewhere need the same cleanup.

Right now responseSubject is wrapped through an unclear call, null responses are filtered out, and then onErrorReturn is called with no argument before the result goes into OperatorPublish.create and a ref-counted publish. The intent is clear from context: hide the subject with asObservable() and buffer under backpressure with onBackpressureBuffer(). Filtering and then recovering from errors with nothing to return makes no sense. DrivingManager's getLiveTripStream has the same unclear call followed by onErrorReturn with no argument, though no null filter or publish, so I'll apply the same reading there.

The connection-status chain wraps checkVehicleConnectionStatus() with an unclear OnSubscribeRedo call and an unclear InternalObservableUtils helper around a handler that re-emits the error after a one-second delay on Schedulers.computation(), or ends with Observable.empty(). That is the retry pattern, so OnSubscribeRedo.retry and createRetryDematerializer fit, and Observable.just(error) is what the delayed emission needs. Before subscribe, the unclear call sits where dropping stale vehicles makes sense, so onBackpressureLatest(). Only the latest garage vehicle matters, because at most one listener is kept. I'm keeping the semantics the comments describe: a disconnect maps to null, and a successful emission resets noCarInGarageCount.

Other call sites need matching names too. These include ManageTripState's combineLatest, onBackpressureLatest, doOnNext and getValue, and the subscribe calls with SafeObserver in ButtonsViewHolder. LiveDongleProvider's asObservable and timeout need the same, and FuelProvider should type its publish as ConnectableObservable. A test should check that null responses never reach subscribers and that a retryable error resubscribes after the delay. It should also check that another error ends the loop without a further resubscription.